The comment-count update after a successful trend comment still goes through the old storage accessors. Those accessors are being renamed across the trend database layer, so this scene needs to move to the new names. That keeps it compiling and keeps it consistent with the removal and like scenes.

On rcode 0, the send-comment scene looks the trend up in two tables and adds one to commentCount in each copy that exists. The first lookup is getTrendStorage().getTrend. The second is getFriendTrendStorage().getTrend, followed by updateCommentCount on each. The storage API is changing. The main trend store's lookup is now getTrendCard, and the personal copy now lives behind getTrendLikeStorage. The sibling scenes, RemoveTrendCommentScene, LikeTrendScene, SendTrendScene and TrendInfoModel, all switch to those accessors, so this scene has to follow or it will no longer match.

The logic itself does not change. I keep the null checks so a table without the trend is skipped, and I keep updateCommentCount on both stores, as the removal scene does. The increment mirrors that scene's decrement.

I still need to check that getTrendLikeStorage holds the same personal copy that the friend store used to hold. A test should post a comment and check that the count moves from 4 to 5 in each table that has the trend. It should also check that a trend missing from one table leaves that table untouched.